Onboarding pages in list mode can be rebuilt by the framework after a configuration change or process death. It uses the no-arg constructor and the saved arguments. Nothing checks that a rebuilt page still works. If it breaks, tapping Next might do nothing or close the modal, and the user would be stuck. We want a rebuilt page's Next button to move the onboarding forward, just like a page built normally.

Today the tests drive the onboarding only through pages the pager builds itself. None of them cover a page the framework makes again. The risk is that a page reaches the pager or a callback through state that only exists when it is built by hand. That state would be lost on restore, and Next would silently stop working or fall through to finishing the modal. I probably don't need to touch production code here, but I should still check how `ListModeOnboardingOneFragment` finds the pager. The main job is to lock this behaviour down so it can't regress.

I could recreate the whole activity, but that is heavier and blurs what is being tested. Instead I open `HomePageModalActivity` with `ListModeOnBoardingFragment`, wait until the pager with id `ship_onboarding_view_pager` is shown, and take the first page from the child fragment manager. I then make a fresh instance through that manager's `fragmentFactory`, copy over the same arguments, and add it with no container. I click its `next_button`. The test should pin two things: the pager's `currentItem` becomes 1, and the modal is not finishing.